The data-binding class for the audit tab 2 list item embeds its layout ID as the raw number 2131558464 in both inflate overloads and in the deprecated bind. That number is only valid for one resource table. If resources are added or reordered, the binding can quietly inflate or bind the wrong layout. It should always refer to the audit_tab2_item layout itself.

Right now AuditTab2ItemBinding passes the literal 2131558464 in three places. Two are the inflate overloads, one taking parent and attachToParent and one without. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The comment in the class already warns that inflate and bind must target the same layout ID. A hard-coded integer breaks that promise the moment the resource compiler assigns different IDs, for example when a layout is added or the build setup changes. The cast in bind would then fail, or the class would inflate some unrelated layout. The fix is to refer to R.layout.audit_tab2_item symbolically, which needs an import of com.zalveren.wangyinmusicplayer.R.

I could pull the value into a private constant, but that would still freeze the same stale number. Using the R field keeps it in step with the build. The same literal-ID pattern appears in the audit tab 3, vest video call-in and ringtone bindings, and probably in other generated-style bindings too, so I'll replace them the same way. I still need to check that every referenced layout name really exists under res/layout. A test should inflate AuditTab2ItemBinding and then call bind on its root view. Both should succeed and return an instance of the expected type.